The couple's diary test only covers the publish flow. It opens the diary from the home screen, switches to the second tab, publishes an entry and checks the list. The first thing a user sees when the diary opens is the sign tab, and nothing checks it. That tab should show the partner's name, the signed-in user's own name and how many days the couple has been together. If it comes up blank or wrong, no test fails. The test should also confirm that the diary icon on home is actually drawn before it is tapped, and it should save a screenshot of the sign tab for review.

Today the test forms a couple, signs in as Lin and shows MainHomeCpddFragment. It then clicks iv_bar_sign without first checking that the icon is visible. It settles the intent into CouplingDiaryActivity, moves mViewPager straight to item 1 and drives the publish flow. The only screenshot it takes is CouplingDiary.png at the end, and that is where the target/screens directory gets created. The sign tab, which the activity lands on first, is never inspected.

My plan is to assert Accounts.isDrawn on iv_bar_sign before clicking it. Once the activity is set up, I read diary.signInFragment and check its views with the existing Accounts helpers. For mVipNameYou I use draws with "Mei", because the partner's name may take a moment to arrive from the backend stub and draws probably waits or idles for it. For mVipNameMe I expect exactly the list "Lin". For mTextViewTogetherDay I expect exactly "1", since a couple formed in this test should be on its first day together. Checking for equality rather than containment pins down that no stray text, such as a placeholder, is rendered alongside. The "1" depends on how the backend stub counts days, so that still needs a look.

The test then shoots DiarySignIn.png before switching tabs. The mkdirs call therefore has to move up, ahead of this first screenshot, and the later CouplingDiary.png shot reuses the directory. The class comment is updated to describe the sign tab, and java.util.List is imported for the expected lists. The fields being read (signInFragment, mVipNameYou, mVipNameMe, mTextViewTogetherDay) have to be reachable from the test's package, and I should check that they are.